The binding inflaters and single-argument callbacks, starting with ActivitySplashInflater, implement an unclearly named interface, qi1, instead of Kotlin's standard one-argument function type. The callers, including ThemedBaseActivity and the Kotlin activities, should share that standard type so the code reads clearly.

ActivitySplashInflater is a singleton that turns a LayoutInflater into an ActivitySplashBinding for the splash screen. It declares itself as qi1<LayoutInflater, ActivitySplashBinding>, a name that tells a reader nothing. The same interface appears across the project: the other activity inflaters, listeners such as GenderFilterListener and ActionDispatcher, and the cast in BaseActivity's constructor. ImageGenerationActivity is Kotlin and builds an anonymous object with an invoke method for ThemedBaseActivity, so qi1 probably just mirrors kotlin.jvm.functions.Function1. I want to point every implementer at Function1 directly rather than rename qi1 or wrap it, since a wrapper would keep two interchangeable types alive.

Here I only import Function1 and change the implements clause. The generic parameters stay as they are, and so does the invoke body, assuming its signature already matches Function1's. Probably ThemedBaseActivity's constructor parameter needs to accept Function1 too, and any leftover references to qi1 still need a look before it is deleted. A test should check that INSTANCE, used as a Function1 with a LayoutInflater, still returns a binding rooted in the ScrollView.